The permission helpers compare Build.VERSION.SDK_INT against the bare number 23, and the same habit of raw API numbers runs through the rest of the app. These numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, so reviewers can tell the gate at a glance, with no change in behaviour on any device.

In this class, each runtime-permission path gates on the literal 23. The overlay check only calls Settings.canDrawOverlays when SDK_INT is at least 23. Two methods, including hasPermission, return true early below 23. The multi-permission path only inspects permissions[0] from 23 on. The number stands for Marshmallow, and hasPermission already carries @TargetApi(Build.VERSION_CODES.M), so the annotation and the checks disagree in form. I will replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison keeps the same bound and direction, and no runtime behaviour changes.

The same cleanup applies elsewhere. The other checks become N for 24, O for 26, TIRAMISU for 33, HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The @TargetApi(18) annotation is rewritten the same way, so the whole codebase reads consistently. I am not wrapping this in a helper method, because the inline constants keep lint's API-level analysis working. A test only needs to confirm that the results on either side of API 23 match the current results. A compile check that the constants resolve is probably enough.